The clinical web view test seeds only a schedule visit before opening the POC landing for v-1. Real schedule sync always stores the visit's patient alongside it, and the landing reads that patient. The test should seed the same data so the landing it passes through is realistic.

Right now ClinicalWebViewTest inserts a single ScheduleVisits row for v-1 pointing at pat-1. It then navigates to poc_landing/v-1/false/false/false, lays out, and jumps to the eMAR ClinicalWebViewIntentData. The landing reads the visit's patient, and nothing puts pat-1 into SchedulePatients. So the landing runs against data the app never produces. In the parallel notes test the landing shows nothing without that row. Here the test goes straight to the web view, so it may not fail, but it relies on an unrealistic state.

I'll add an INSERT OR REPLACE into SchedulePatients for pat-1, named "Alma Ortiz" with office off-1. It uses the same positional values as the notes test, so the two fixtures stay in step. A comment will say this mirrors what schedule sync stores. The positional insert depends on the table's column order. If that schema changes, both tests need updating, which I still need to confirm against the entity. The rest of the test stays as it is.